Every Robolectric job test that needs a signed-in user carries its own private copy of the same sign-up routine. Each copy launches the splash screen, waits for the sign-up screen, types the email and the password "secret123", ticks the agreement box, taps sign up and waits for the trading screen. That is the same code in AssetSelectionJobTest, HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, DealResultPopupJobTest, OneClickPaymentJobTest and probably more. A change to the sign-up screen would mean editing all of them. The tests should share one sign-up step so this flow is defined in one place.

Each job test has a private static signUp(AppRun) helper. It calls run.launch(SplashScreenActivity.class), then run.until(..., SignUpActivity.class, 30_000). It fills R.id.email with the test's EMAIL and R.id.password with "secret123", checks R.id.agreed, clicks R.id.sign_up, and returns run.until(signUp, TradingActivity.class, 30_000). The copies are identical apart from the EMAIL constant. So the helper depends on the test in only one way, and that is the email.

AppRun already owns launch and until, and every test already holds an AppRun. I'll put a signUp(email) method on AppRun that returns the TradingActivity, and each test will call run.signUp(EMAIL). A static utility class would also work, but it would still need the run passed in, and a method on the run reads better. The password stays fixed, since no test varies it. The timeouts and the order of steps have to stay the same so that behaviour doesn't change.

Once the helper is gone, each test file has imports to tidy. SignUpActivity and SplashScreenActivity go in every file. CheckBox, EditText and R go only where nothing else in that file uses them. AssetSelectionJobTest still uses CheckBox, so it keeps that import. OneClickPaymentJobTest keeps EditText. TradesJobTest still uses R.id.content. DemoGoRealOfferJobTest and DealResultPopupJobTest still refer to R, so their import of it needs a look before anything is removed. The other test files that carry the same helper need the same edit. The existing tests already exercise the new method: if each one still reaches TradingActivity after run.signUp(EMAIL), the shared flow works.